After adding a bank, the status screen always shows the pending state, even when the server reports the bank as added. A bank that has actually been added should show as a success, and one the server has only paused should still show as pending. As it is, users are misled about whether the bank was added.

In AddbankManager, the status model is built with labels for viewing payment methods and going home. Then setStatusActions is called with TransactionStatusType.PENDING hard-coded, so a SUCCEEDED response looks the same as a PAUSED one. The response status is already on addbankDataUiModel.txnStatus. So the fix is to pass SUCCESS when txnStatus equals "SUCCEEDED" and PENDING otherwise. No error code is passed, as before. I treat only the exact string "SUCCEEDED" as success. Any other value falls back to pending, which keeps today's behaviour for PAUSED. Probably the status-to-icon mapping inside setStatusActions already handles SUCCESS, but I still need to check that.

In PaymentMethodsTest, the add-City-Bank flow assumes a server that adds the bank outright. After the status screen opens, the test should check that the drawable on transactionstatus_status_image was created from transactionstatus_success_icon. Doing this needs an ImageView import.